The student list drops each student's dormitory when it reads records from the server, even though students can be added with a dormitory. A record saved with a dormitory value should keep that value once it is loaded back into the app.

StudentPresenter maps each JSON object from the server into a Student, one field per setter: school, class (via setClassX), category, gender, cardid, eduid and the others. It does this in two places, probably the initial load and a second path such as search or paging. Neither place reads "dormitory", so the value stays empty on every Student built from a response. Anything downstream, such as an edit screen prefilled from the loaded student, would then show or send back a blank dormitory. This probably still needs a look.

The fix is to call setDormitory(object.optString("dormitory")) in both mapping blocks, next to category. That follows the optString pattern the other fields use, so a missing key gives an empty string rather than an exception. I should check that Student has a dormitory field and setter. Both copies have to change, or the two paths disagree. A test should save a student with a dormitory and check that it is stored under "dormitory". Ideally it also reloads the list and confirms the value comes back.